In the comics reader, when the first load of a chapter fails (the server returns a failure result, or the request errors out for a reason other than a timeout), the empty or loading view keeps spinning and the user gets no message. A failed load should stop the loading view and tell the user why, instead of appearing to hang. Also, after an error while loading the next or previous chapter, the reader should allow that load to be attempted again.

In the callback, when the result is not a success, the code only toasts "已是最后一章" or "已是第一章" depending on whether TYPE is NEXTTYPE or PREVTYPE. There is no branch for the initial load, so Book_EmptyView stays in its loading state. In onError, only a SocketTimeoutException produces a toast (network_slow). Every other failure is silent, and the loadingNext/loadingPrev flags are never cleared. That probably blocks any further attempt to page in that direction.

I'll add an else branch to the non-success path. It calls finishLoading on Book_EmptyView, hides it, and toasts the server's getResultDescr. In onError, other exceptions get a generic "加载失败" toast. Then, based on TYPE, I reset loadingNext or loadingPrev, or finish and hide the empty view for the initial load. Resetting the flags here, rather than at each caller, keeps the handling in one spot. I still need to check whether the success path resets those flags the same way. Tests should cover a failed initial load and a non-timeout error during next/prev paging, followed by a retry.